Several Robolectric test classes each reset the shared Flow state in their own teardown, and K4KFlowTest does not reset it before it runs. A test can therefore start with stale Flow state left by whatever ran earlier. Each test should begin from a clean Flow state no matter which tests ran before it.

Right now UserEditTest, MainNewTest, ForgotPasswordTest and RunTest each have an @After tearDown that calls Flow.reset(). That cleans up after those classes only. K4KFlowTest's setUp starts the servers and clears K4KManager but never resets Flow, so it depends on every earlier test having cleaned up properly. If any test fails partway or lacks a teardown, the state leaks into it.

I'd rather reset where the state is consumed, at the start of the test that needs it, than rely on every other class to tidy up. So I'll call Flow.reset() in K4KFlowTest.setUp after Servers.startAll(). Since reset may throw, setUp now declares throws Exception. The per-class @After methods and their org.junit.After imports then become redundant, so I'll drop them. Classes like RunTest keep calling Flow.setUp() in their @Before, and whether that is enough for them by itself still needs checking. A useful test runs K4KFlowTest after a class that leaves Flow dirty and confirms it still passes.